When a set request for the SNMP target params table's row status column takes the path that turns a virtual entry into a real row, the handler returns early and skips the rest of its normal processing. The same code also leaves the stream open after serializing the table to a file. Both should follow the normal path: the new row should be treated like any other entry, and the serialization file should be closed and flushed once written.

At present, when the row status branch promotes a virtual entry, it calls addRow with virtualEntry and getOid and drops the entry from virtualEntries. It then returns straight out of the handler, so any processing after the switch never runs for that row. The nearby comment even says value 7 "has already returned". I'll set entry to virtualEntry and break out instead, so later code works on the newly added row as the current entry. I'll change the comment so it says the case is handled rather than returned. I still need to check what runs after the switch, because it will now see this entry for the first time. A test should set row status to 7 on a new index and check that the row exists afterward and that the follow-on handling has run for it.

Separately, the save routine wraps output in an ObjectOutputStream, calls serialize(out), and never closes it. Buffered data may not reach the file, and the handle stays open. Closing out after serialize flushes the data and closes the underlying stream too. On an exception it would still leak, but the existing catch only logs, so a plain close in the try block is the smallest fix. A test should read the file back after saving.